Changing the surface size while a new game is still dealing should leave the game intact. After a mid-deal rotation the deal should carry on from where it was, with every card present exactly once and placed where the new layout puts it. Today that outcome does not reliably hold.

In GameScreen.resize, when a game is running, I clear DensityHolder.tweens(). That drops the callbacks, so the step in flight never reaches applyNextStep and stays at the head of deferredMoves. Further down I save the game through AdStats.recordSave and saveToPreferences, then call layoutCards to restart that pending step from the new positions. The refresh that MenuScreen runs after a resize reloads the save written here and restarts the pending step as well. So the step probably gets driven twice: once by layoutCards and again from the reloaded state. That would explain a broken deal after rotation.

I will drop the layoutCards call and let that refresh be the single place the step resumes. I will reword the comment to say so. I still need to check that the refresh really runs on every resize path. A test should turn the surface to landscape partway through a deal, then run frames until the deal is done. It should assert that indices 0 to 51 each appear once across bats, columns, opened and closed, and that the games statistic is 1. It should also assert that each column card sits at Dimens.computeCardPosition.